Several test classes each keep their own private copy of the same helper that reads which activity the app last started. The copies should be replaced by one shared helper in the common testing utilities, so new tests, including the upcoming live-room ones, can check navigation without pasting it again.

Right now HomeTabJobsTest, MeScreensTest and ReportAndPhotoTest each define an identical private static next() that asks the shadow of the Robolectric application for its next started activity. The live-room tests about to be written need the same check, which would make a fourth copy. The shared Screens utility class already holds helpers like signOut(), the last-shown-dialog lookup and idleUntil(). A public static next() there, returning the Intent or null, fits that pattern. A base test class would be the other option, but these tests already pull helpers in by static import, so a static method keeps them consistent.

Screens needs imports for Intent, RuntimeEnvironment and the static shadowOf. Each test drops its private copy and statically imports Screens.next. MeScreensTest and HomeTabJobsTest no longer use shadowOf, so that import goes. ReportAndPhotoTest still imports shadowOf, probably for other calls; that needs a check. The behaviour is unchanged, so the existing tests running as before is the check that matters.